Choosing a route in the staff driver's route search has to work end to end. Right now the screen's handler is written against names and shapes that no longer match what it uses: the view model base, the analytics parameter helpers, the JSON encoder, the route info and common parameter fields, and the details screen. When a driver taps a listed route, the app should log the details click event with the route and its position, remember the chosen route (its id, length and stops in order) for the details screen, and open that route's details. Taps on routes the screen does not list should do nothing.

Today RouteTaskDetailsHandler handles an OnRouteClick by building a TransportRequestOrRouteInfo from the route, encoding it to JSON, merging the common parameters with the task type, item, position and target, printing and logging "w2w_task_details_click", and then emitting the chosen route before navigating to TaskDetailsScreen. The flow is right, but nearly every call it makes uses an outdated form. It extends BaseViewModel with two type arguments and named arguments, fills orderId/office/officeList, encodes through an app JsonFormat with encode(value, serializer), flattens the parameters with toParamsMap, and builds the printed line through LayoutUtils.concatLinkedMap, which oddly also receives the tracker. The stops are built from storePlaceId, and fetchRouteMeta fills locationId and puid.

I want to keep the flow and only bring each call in line with what the project offers. BaseViewModel now takes only the state type, so I pass the initial RouteSearchViewState and the key positionally. The route info fields become id, src and dst, with the same values as before: the first office id, or an empty string, and the list of the remaining ids as text. For JSON I use kotlinx.serialization's Json aliased as JsonFormat, so the call site barely changes; encodeToString takes the serializer first, then the value. The parameters come from toAnalyticsParams. The printed line is just the prefix plus the map. A custom string join for a debug print is not worth a dependency on layout utilities.

The chosen route is a SelectedRoute holding the id, the distance (0 when the route has none) and its stops as RouteOffice values. A stop now carries its id and its distance, which may be null, in place of a store place id. TaskEvents.selectedTask is a MutableStateFlow that starts empty. Emitting before navigate matters, because the details screen reads it as it opens. Navigation goes through TaskDetailsScreen.INSTANCE, probably the way that screen exposes its single value. In fetchRouteMeta the fields take the names CommonParams now uses, userId and driverId, and keep the values they had before. That includes sending a missing driver id as the text "null", which the existing comment documents.

There are a few edge cases. A route with no offices gives an empty src and dst "[]". A route with one office gives dst "[]". Any action other than OnRouteClick, or a click on an id the screen does not list, must emit nothing and must not navigate. The callers of these APIs elsewhere and the Koin module that builds this handler from a RouteSearchScreen still need a look, so the injected Navigator is the same one a test can inspect.

The test should resolve the handler from the program's Koin container with two routes and check that the state lists their ids in order. It should then send a click on "999" followed by a click on "312". It should assert that the shared route is "312" with distance 80 and stops "12" and "33", and that the navigator's back stack ends at TaskDetailsScreen. Finally it should reset selectedTask to null so other tests start clean.